The email-change scaffold and the screens around it talk to the composer through a private set of runtime types and raw fields: runtime.Composer, runtime.Applier, an empty-value marker class, a content-materializer type, and fields like inserting, applier and currentGroup. These don't line up with the standard Compose runtime API, so the code is hard to build against the real library and easy to get subtly wrong. The screen should compose, skip and recompose through the standard androidx Compose runtime API, with the same behaviour it has today.

The scaffold's invoke body does everything by hand. It checks the skip mask, opens a row and then a column with replaceable groups and emits their layout nodes. It sets the measure policy, composition context and key hash on each node. It runs five remember-style blocks guarded by changed() and an empty-marker comparison, and then closes everything with a run of endGroup(boolean) calls. Every step goes through the runtime.* types: ComposerImpl, CompositionContext, MutableState, Applier and Composer. It also reads state straight off the composer: rowComp.inserting, rowComp.applier and rowComp.currentGroup. The content lambda is typed as a ContentMaterializer, and the empty marker as an EmptyValue.

I want all of this on the androidx.compose.runtime surface. Applier, Composer, ComposerImpl, CompositionContext and MutableState come from there, and field reads become their accessors: getInserting(), getApplier(), getSkipping() in place of isSkipping(), and buildContext() for the composition context. The key hash is the one place where this is more than renaming. The current code reads currentGroup, which by its name is a group position, not the compound key hash that the key setter and the rememberedValue comparison expect. Reading getCompoundKeyHash() makes the value written to the node match what the public API means by the key. I'll probably keep the local variable names so the rest of the body reads the same.

The group-closing calls need care. endGroup(false) becomes endReplaceableGroup(), and endGroup(true) becomes endNode(). The final sequence has to stay in the same order, because it unwinds groups opened earlier: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. A single swap there would corrupt the slot table on recomposition, not fail at compile time. The same rule applies to each remember block: each startReplaceableGroup(1157296644) must still get exactly one endReplaceableGroup. I won't change which blocks write back with updateRememberedValue. The back and send actions go through HashCodeUtils.rememberAction, and their results are not stored back with updateRememberedValue at those spots. I'll leave that as it is, because the job is moving to the public API, not changing remember semantics.

For types, ComposerConstants.EMPTY is held as a plain Object, since the runtime treats the empty sentinel as an Object and compares it by identity. The cachedState == emptyMarker checks keep working unchanged. materializerOf hands back a Kotlin Function3. The class already imports io.Function3 for its own interface, so I'll write kotlin.jvm.functions.Function3 in full at those two locals rather than importing it and creating a name clash. The applierIsNode check is now an instanceof against the androidx Applier. It still gates node creation the same way: invalidApplier, then throw null.

The same migration has to happen across the neighbouring composables. Other places use RecomposeScopeImpl.block, and those become ScopeUpdateScope.updateScope. Places that use BooleanState move to State, and a few short-named runtime types move to MutableState and Composer. Helpers like HashParcelHelper, ComposeHelpers, runtime.SkippableUpdater and runtime.ComposerConstants remain, and they still need a look to confirm their signatures accept the androidx Composer and ComposerImpl.

A test should compose the email-change screen in a host, then force a recomposition with unchanged inputs and confirm that the skip path returns early. It should check that the row and column nodes are reused rather than recreated, and that the remembered focus and email-change lambdas keep their identity until inputState or emailChangeCallback changes. It should also confirm that the stored key hash matches the compound key hash, so updateNode is not called again on every pass.